The wait-for-service routine behind the health screen's "test now" no longer lines up with the reshaped health view model, the listener rebinder or the probe notifier. It needs to compile and behave as before: rebind, wait for the connection, and clear the probe notification on failure.

WaitForServiceCoroutine sets the view model's loading and error flows, rebinds the notification listener, and polls for a connection at most ten times, 500 ms apart. If the probe or waitUntilReady fails, it cancels the "telberio_probe" notification with id 2001. It reaches into the view model for loadingFlow, errorFlow and probe, which become internal rather than private. errorFlow will hold a CheckResult?, so setting it to null still works. The catch is that the routine calls ListenerRebinder and the notifier in forms that probably no longer match. Rebinding will go through ListenerRebinder.INSTANCE. The connected check will read connectedState.value with a Boolean cast, since that value apparently isn't typed Boolean. The cancel will go straight to notifier.cancel instead of reaching into its notificationManager.

I'm keeping the loop bound, the delay and the cancel arguments exactly as they are, and only adjusting the access paths. The cast is a weak spot. If the value is ever null or not a Boolean, it throws instead of waiting, so I want to confirm the declared type. A test should cover three things: rebind is triggered, polling stops after ten attempts when the listener never connects, and the cancel with that tag and id happens only when the wait fails.